When child records have no name (description) values, decoding a run's result text fails. This is worse when a rule's text uses `<description>`. Such results should decode, the `<description>` text should simply be empty, and the evidence display should still show every child's record, such as Child [2].

In `EvidenceParser.incrementRDOLoop`, an empty iterator is taken off the RDO stack and never pushed back. The later `removeRDO` for that loop then probably removes an outer iterator instead, so the stack goes out of step. An empty iterator can also sit on the stack, and then `getCurrent` returns null. Several callers dereference that null directly: the list-record-number loop, the description index list, and `getLastIndexDataItemDetails`. `ResultTextBuilder` also calls `getDescriptionValue` on the details it gets back.

I would rather keep the empty iterator on the stack and push it back every time, so push and pop stay matched. That beats dropping it and teaching `removeRDO` to skip. Each null `getCurrent` then has to be handled. `getLastIndexDataItemDetails` returns null, and the builder passes a null description value along. The index list gets a null entry, and matching skips a null item.

The test should strip both children's names, give rule 1 the text "<description> young", and decode the result bits against the decoded evidence. It should then check that the full display XML still contains the `Child [2]` group.